The activity classes are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The same pattern shows up on dialog lookups, like `dialog.findViewById(...)` in the UserAccount dialog. Now that the project targets a support/SDK level where `findViewById` is generic, these casts are noise. They trigger "redundant cast" lint warnings and make the init code harder to read. I want them gone across UserAccount and the other activities that share the pattern, with no change in behaviour. This is a pure readability and warning cleanup.

In UserAccount, the dialog setup casts each of `txtIcon`, `txtTitle`, `txtDescription` and `txtOk` to `TextView` when it pulls them from `dialog.findViewById`. `initToolbar` casts `toolbarTitle` the same way. The main init method, after `Functions.setLocal()`, binds about eighteen fields with explicit casts: `toolbar`, several TextViews, and the CardViews `chargeAccount`, `transactionCardview` and `inviteFriendsCardview`. The app's other activities follow the same pattern: TransactionList, OrderFinalStep, Referral, and the gift-code popup in PaymentType.

The casts were required when `findViewById` returned a plain `View`. Newer platform and AppCompat versions declare it as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast does nothing. The IDE flags each one, and with this many the real warnings get lost. I assume the project already compiles against an API level where `Activity.findViewById` and `Dialog.findViewById` are generic. Otherwise dropping the casts would not compile. I should confirm `compileSdkVersion` before trusting the edit.

I could switch to View Binding or a binding library, or add a small helper that does the lookup, but those are far bigger changes for a warning cleanup. Plain removal keeps each line's meaning and field declarations exactly as they are. The only thing that goes is the explicit type conversion.

A few edge cases need care. Where a lookup is assigned to a declared variable or field, inference works without help. A call like `findViewById(R.id.viewGradiant).bringToFront()` has no target type, so it infers `View`. That is fine because `bringToFront` is on `View`, and it already has no cast, so I leave it alone. Any other place where a lookup result is chained into a subclass-only method, or passed straight as an argument, would need an explicit type or would fail to compile. I'll watch for those in the files I touch. A cast that narrowed to a type different from the declared variable would also change semantics. Here every cast matches its variable's declared type, for example `Toolbar` to `toolbar` and `CardView` to `chargeAccount`. Runtime behaviour is the same either way, because the unchecked generic cast still fails with `ClassCastException` if the layout holds a different view type. It just fails at the same assignment point, without an explicit cast in the source.

The same cleanup applies across the other activities and dialogs in the module so the codebase stays consistent. That covers TransactionList's list and layout fields, OrderFinalStep's long block of TextViews, Buttons and the RecyclerView, Referral's `initUI` and `initToolbar`, and PaymentType's popup fields, including the `EditText` and `Button`s. I'll keep indentation and ordering as they are, including OrderFinalStep's odd indentation, so the edit stays purely mechanical. Unused imports are a side effect to check. Classes like `CardView` or `Toolbar` may now appear only in field declarations, which still need the import, so most imports stay. I'll let the IDE's optimize-imports confirm this rather than assume it.

There is no new logic to test. The key checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone. A smoke test of each affected screen should confirm the views still bind: the UserAccount info dialog showing its icon, title, description and ok text, the toolbar titles, and the list and popup screens. Nothing should crash on launch, and fonts and text should appear as before.